When code asks to skip tenant isolation (for example, to read or write shared platform data such as the tenant table), statements still run on whatever tenant data source alias is bound to the thread. They should go to the default data source for as long as isolation is ignored.

Right now determineCurrentLookupKey in DynamicDataSource returns DbContextHolder.getDataSource() unconditionally. Whatever alias a tenant request has bound, every statement routes there. That includes work that is meant to touch only the shared default database. TenantContext now carries an ignore flag, set by ignore() and cleared by clearIgnore(). The router is the one place every connection passes through, so checking isIgnore() there and returning null covers all callers at once. I will rely on AbstractRoutingDataSource falling back to the default target on a null key; probably the lenient fallback setting needs a quick check. The other choice is to have callers swap the DbContextHolder alias themselves. That is more error-prone, because they must restore it afterwards.

One edge case is a connection already opened inside a transaction before ignore() is called. That connection keeps its earlier target, since routing happens only when a connection is obtained. Callers that set the flag also need to clear it reliably, in a finally block. A test should set an alias, call ignore(), and assert that the lookup key is null. After clearIgnore(), the alias should come back.